The screen code in this file still reaches layout alignments and arrangements through wrapper types: `Alignment2`, `Alignments`, and `Arrangement2`. Other screens are moving away from these wrappers and use the shared alignment and arrangement values directly. The wrapper imports should go, and the row policy and box policy here should use the same shared values that the other screens now use. Alignment, spacing and layout on screen must stay exactly as they are. This keeps screens consistent and lets the wrapper layer be retired.

In `ComposeScreenLambda2`, the padded row builds its measure policy with `u.d1_2.b`. It passes `Arrangement2.spacedBy(8)` and `Alignments.rowVerticalAlignment`, a vertical alignment typed as `Alignment2`. Further down, a box policy is built with `u.o_2.e`, using `Alignments.boxContentAlignment` and a propagate flag of false. These are the only uses of the wrapper types in the file, so once they point at the shared values, the three imports can go.

The sibling screens give the mapping. A row's centered vertical alignment becomes `v0.b_2.u`, typed as `v0.c_2`. `spacedBy(n)` becomes `u.i_2.g(n)`. A box that centers its content uses `v0.b_2.o`, as `PairingScreens` does where it previously used `Alignment.center`. My guess is that `boxContentAlignment` and `rowVerticalAlignment` were centered alignments, but I should check their definitions before swapping them. If `boxContentAlignment` were top-start, for example, the right target would be `v0.b_2.k` instead.

I am going with direct substitution rather than keeping the wrappers as thin aliases. The other screens are already dropping them, and using the values directly removes a layer of indirection. The flag arguments stay the same: 54 for the row and false for propagate. Only the values passed in change.

After this, I still need to search for remaining references to `Alignment2`, `Alignments` and `Arrangement2`. When nothing uses them, the wrappers can be deleted. A screenshot or layout test should confirm that the row children stay 8 apart and vertically centered. It should also confirm that the spacer box places its content exactly where it did before.